The recycler-list fragments built on the shared MVVM recycle base, CashFeeFragment among them, no longer fit that base's contract. The base now expects subclasses to supply their view model through an overridable getter function rather than an overridden `viewModel` property, and it no longer offers an immersion-bar hook to override. The adapter exposes its items as a `data` property. Each fragment should build against the updated base and adapter again. Behaviour must stay the same: the same requests, the same load-more gating, and the same commit and change detection over the adapter's rows.

Right now CashFeeFragment overrides an abstract `viewModel` property with a Koin `by viewModel()` delegate. It marks `initImmersionBar` as an override and reads rows through `mAdapter?.getData()`. The base class and adapter are probably now declared with a `getViewModel()` method and a `data` property, and no longer have an `initImmersionBar` to override. So each of these spots fails to compile, in this fragment and in the sibling list fragments such as OrderManageExchangeFragment, AppliedOrderFragment, BuyLogFragment and BuyOrderFragment.

I'm keeping the Koin delegate but moving it to a private property with its own name, `cashFeeViewModel`, and overriding `getViewModel()` to return it. I can't just keep a property named `viewModel`, because Kotlin generates a JVM getter `getViewModel()` for it, and that signature would clash with the overridden function. The lazy delegate still creates the view model only on first access, as before. I'll keep `initImmersionBar` as a plain empty function so nothing else that might call it breaks. It just loses its `override`. Every use of `viewModel` becomes `getViewModel()`:
- setting `serviceType` and `agentId` in `initViews`
- the `dataList` observer and its `isLoadMore` check
- `request()` in `getData`
- the `refreshed` gate in `getLoadMore`
- `upDateAward` in `commit`

In `commit` and `isHasChange` the adapter read becomes `mAdapter?.data`. The other fragments need the same treatment, and any remaining subclass of the base probably does too, so I'll search for every override of the old property.

The semantics to pin down in a check:
- `getLoadMore` still calls `loadCompleted()` only when `refreshed` is exactly false, and otherwise calls `loadMore()`.
- `setData` still appends only when `isLoadMore` is true.
- `commit` still walks the adapter rows and passes the collected list to `upDateAward`.
- `isHasChange` still inspects the same rows.

A quick test should confirm that `initViews` puts the injected `type` and `id_2` onto the view model, and that repeated `getViewModel()` calls return the same instance.